The notice screen's presenter can crash when a network reply for the notice or its status arrives after the view has been detached, for example when the user leaves the screen. Late responses should be quietly dropped, not cause a null-pointer crash.

NoticePresenter extends MvpBasePresenter. It subscribes with a DisposableObserver and, in onNext and onError, calls getView().showNotice directly. The status request parses the reply into a JSONObject and calls getView().showNoticeStatus(true) when optInt("status") equals 2. getView() is probably null once the view is detached, and these callbacks can fire after that. When they do, dereferencing it throws a NullPointerException.

I'll guard each call site with a null check on getView(). For the status path, I'll fold the check into the existing status == 2 condition so that other statuses, a missing key or a null reply are still ignored as before. A more thorough fix would be to dispose the subscriptions when the view detaches. That touches lifecycle wiring I still need to look over, so I'm keeping this change small. I also need to check whether onComplete or other callbacks in the file use getView(). A test should detach the view, then emit a notice, an error and a status-2 reply, and expect no crash and no view calls.